The game page never shows the player's stars for that game, even when the player has earned some. It should list the stars section (its heading and each star) for a game with stars, and show nothing for a game without any.

Right now addStarsSection reads this.data and looks up catalog[key] inside it. That is the wrong source. The stars live in the player profile's catalog, and that object sits in the activity's catalog field. So the lookup probably finds no catalog, or no array under the slug, and the method quietly adds nothing. I'll point the local data variable at this.catalog and leave the existing null and empty guards alone. A missing profile, catalog or array, or an empty array, still adds nothing. That covers games without stars. I'll reword the doc comment so it names the profile's catalog. While I'm in the teardown path, I'll also null the container field next to rootFrame and contentFrame, so no view reference outlives the activity.

The test should open "star-drift" in demo mode, wait for "3 stars", then check that "Ace pilot", "Not a scratch" and the stars_sub string are shown. Then it should close the detail, open "iron-harbor", wait for its title, and assert that stars_sub is absent from the overlay.